The journey transformers reset several "default" fields to zero in many different ways when default values are not copied. The fields include chgDurRDefault, dirGeoDefault, mmrDefault, procDefault and procRTDefault. Some versions write a redundant cast to int, some wrap the zero in extra parentheses, and some box it with Integer.valueOf. The code should simply pass a plain 0 everywhere. The reset logic would then read the same across all transformer versions and carry no needless casts or boxing.

In this transformer, each default field follows the same pattern. When copyDefaultValues is true, the source's default is copied. Otherwise the target's default is set to zero, written as (int) (0). The cast does nothing, because the literal is already an int. Sibling transformers spell the same reset as (0), as (int)0 with stray spaces, or as Integer.valueOf(0), which boxes the value and probably gets unboxed again if the setter takes an int. I'm not touching the semantics. The value stays zero, the copyDefaultValues branch keeps copying from the source, and the isSet checks that follow keep their order. I'm only making every version pass a bare 0. I considered leaving one of the variants as the standard, but each carries noise that a plain literal doesn't.

The same edit has to go into every transformer that resets these fields. Some versions also have other defaults, such as chRatingRTDefault and chRatingSollDefault, and they get the same treatment. I still need to check whether any setter takes an Integer rather than an int. In that case autoboxing would still compile the bare 0, so nothing breaks. No behaviour changes, so a test only needs to confirm that, with copyDefaultValues false, each of these defaults ends up as zero on the target, and that with it true the source's values are carried over.